A few spots in the tagged adapter are hard to follow because of leftover names and scaffolding. The tag-group loop uses a counter declared far above it, before the entries loop, so a reader has to check whether anything changes it in between. The decode options object and the id read during "dispose" have generic numbered names that say nothing about their role. I want these spots to read clearly, with names that state intent and loop variables kept local to their loop. Behaviour must stay exactly the same: the same tags in the same order, the same decoding, and the same dispose handling.

Right now the method that builds the dimensions and tag lists declares `int tagIndex = 0` before the entries loop, even though that loop uses its own `i`. The tag-group loop then runs `for (; tagIndex < tagGroups.length; tagIndex++)`, so where it starts depends on a variable defined about forty lines earlier. That makes the reader ask whether anything in between moves `tagIndex`. Before I change it, I need to confirm that nothing between the declaration and the tag loop reads or writes `tagIndex`. If something did, the tag list would skip leading groups, and making the loop local would change behaviour. If the check holds, a plain `for (int i = 0; ...)` matching the entries loop says the same thing honestly, and the null check on each `group` and the `type`/`lines` handling stay as they are.

The image-resize path creates `BitmapFactory.Options options2`, reads `outHeight` and `outWidth` from it, sets `inSampleSize`, and passes it to `decodeFile`. The name `options2` suggests there is an `options1` somewhere, which only misleads. Renaming it to `decodeOptions` describes what the object is for. It is the same single instance throughout, so the sample-size computation, the null-bitmap fallback that returns `imagePath`, and the existing comment all keep their meaning. I am not touching the sample-size logic in this pass. That would be a separate, behaviour-changing piece of work.

In the `"dispose"` case, `id2` holds the view id read from the argument map's `"id"` entry and passed to the handler's `q` method. Renaming it to `disposeViewId` makes the call read clearly. I am leaving the cast to `io.flutter.plugin.platform.p_2` and the method name `q` alone. What they mean is unclear, and renaming them would reach beyond this file. The success and `IllegalStateException` paths are unchanged.

All three edits are local, so no callers or other files need updates. A test should pin down that the tag list comes out with every non-null group in order starting from index zero, including when `entries` is null or non-empty. It should also check that "dispose" forwards the exact integer id and reports success with null.